The generated component for CommonActivity refers to framework types through unclear names, such as com.jess.arms.a.c.a for presenter injection and com.jess.arms.b.a.a_2 for the app component. Nobody can tell what these calls do, and the code does not line up with the framework's public API. The component should use the framework's readable types, including taking an AppComponent in its builder, while injection and validation behave the same.

Right now injectCommonActivity hands the instance and commonPresenterProvider.get() to com.jess.arms.a.c.a, which presumably sets the activity's presenter field. The Builder stores its dependency as com.jess.arms.b.a.a_2, accepts it through appComponent(...) guarded by Preconditions.checkNotNull, and build() throws IllegalStateException naming that type if it is missing. I want the same flow expressed through the framework's named API. BaseActivity_MembersInjector.injectMPresenter replaces the opaque static call. AppComponent becomes the type for the builder field, the setter parameter and the class whose canonical name goes into the "must be set" message, so that message will now name AppComponent. I'll use imports rather than fully qualified names to keep the file readable.

This isn't a one-off. ChooseCityComponent, MainComponent, UserComponent and WelcomeComponent carry the same pattern and need the same treatment. In UserComponent the nested providers also call single-letter accessors such as appComponent.c(), which become repositoryManager(). Any similar providers further down this file still need a look so that no old type or accessor is left behind. Callers that build CommonComponent must pass an AppComponent. A test should confirm that after injection the activity holds the presenter from the provider, that build() without appComponent throws IllegalStateException naming AppComponent, and that passing null to appComponent(...) still fails.